The app-lock state fields are declared with the project-local `MutableState2` type, while the rest of the code is moving to Compose's own `MutableState`. We want these fields typed as Compose's `MutableState`, so the state type is consistent and interoperates across the codebase.

Right now `AppLockManager` declares `lockedState`, `suppressOverlay`, `authenticating` and `errorMessage` as `MutableState2`. That is a separate local type, which is probably a concrete implementation of Compose's `MutableState`. Other classes already hold or create state through `androidx.compose.runtime.MutableState`. One helper is moving from `new MutableState2(...)` to `MutableStateFactory.mutableStateOf`. Once that happens, the declared field types no longer match what the factories return. I will retype the four fields to `MutableState` and import it. I will not keep the concrete class, because that would tie callers to one implementation.

The same retyping has to be applied in the other holder classes that declare `MutableState2` fields. One Kotlin file can alias the import as `MutableState2` and so keep its local name. Where these fields are assigned, the initializers still need a look to confirm that they return the interface type. Any caller that relied on methods only `MutableState2` has also needs checking. The test to pin down: locking and unlocking still toggles `lockedState` and updates `errorMessage` as before.